The market-related code in the app search view is hard to read and search because of misspelled and misleading names. The public static method `paraleMarketApp` and the private `paralelMarketLaunch` are spelled inconsistently and wrongly, and `enterVitrualMarketIntent` is misspelled. Some locals look like fields (`mAppSearchIntent`, `mList`), some are opaque (`t`, the editor-action `i`), and a caller names the host package `paraleAppPkg`. I want these names corrected so they say what they hold and can be found reliably. Every caller must keep working, and search, launch and market-list behaviour must stay exactly as it is.

Today this view does several market-related jobs. A public static method, `paraleMarketApp`, prepares a virtual copy of the search market when one is missing. A private `paralelMarketLaunch` decides whether to launch the virtual copy, install it from the device APK, or fall back to the system market. Another method builds the market list by querying activities for a `market://details` intent and skipping `com.xiaomi.gamecenter`. Another builds either a launch intent or a `market://search` intent and hands it to `LoadingActivity`. The logic is fine. The names around it are the problem.

The two "parallel" method names are misspelled in two different ways, so a search for either spelling misses the other. `enterVitrualMarketIntent` has a transposed letter. In the market-list method, `mAppSearchIntent` and `mList` carry the `m` prefix this class uses for fields, such as `mContext`, `mSearchEt` and `mFragmentManager`. A reader can mistake them for instance state, and `mAppSearchIntent` does not search apps at all; it probes market handlers. In `detachFragment` the transaction is just `t`. The `onEditorAction` override calls its middle parameter `i`, when that slot is the action id. In the caller that loads apps, `paraleAppPkg` actually holds the host package name from `getHostPackageName`.

I'm going with plain renames and nothing else. One option is to keep the old public static name as a deprecated alias that forwards to the corrected one. That only helps if outside code depends on it. The caller I know of is the app-loading runnable, and I'll update it together with this change. Before dropping the old name I'll still search the project for any other reference to `paraleMarketApp`, including string or reflective use, which probably doesn't exist. The private launch method and the locals carry no such risk. Renaming the `onEditorAction` parameter doesn't change the override signature, because Java matches overrides on types, not parameter names.

The new names are `parallelMarketApp` and `parallelMarketLaunch`, with `enterVirtualMarketIntent` for the corrected intent. The locals become `marketIntent`, `resolveInfos` and `transaction`, and the parameter becomes `actionId`. In the runnable, `paraleAppPkg` becomes `hostPkg`, since the comment there already says the host app is skipped. The Chinese comments and the existing English comments stay untouched, because they describe behaviour that isn't changing.

I need to be careful that renaming the locals doesn't slip into a behaviour change. The null guard on the query result must still swap in an empty list. The loop must iterate the same list. The pre-loop insertion and the `com.xiaomi.gamecenter` exclusion stay exactly as they are. In the virtual-market start method, the null check that stops anything from launching must still test the renamed intent variable and not some other one. In `detachFragment` the order stays the same: begin the transaction, pop the back stack, remove the fragment, then commit through `FragmentCommitter`.

Since nothing observable should change, the main check is that the project compiles with no leftover references to the old spellings. A test should pin down the market list, including its order and the exclusion of `com.xiaomi.gamecenter`. It should also check the search-versus-enter branch in the virtual-market start method and the editor-action rule that searches on a null key event or on ACTION_DOWN. Finally, it should check that the app-loading runnable still skips the host package and still calls the market-preparation method before scanning installed packages.